The async tasks in the pump test base activity declare local activity variables, fetched from the weak reference, that are never used. They add noise and lint warnings. Remove this dead code and keep the save and load behaviour exactly as it is.

In the save task's doInBackground, I fetch activityReference.get() into a local called activity and again into activity2, but only activity2 is used, to pass activity2.pumpTest to ptDao.updatePumpTest. The call to pumpTest.serializeDataJson() already uses plain pumpTest. The load task's result handling also fetches activity, assigns pumpTest = result, and then fetches activity2, without using either one. These locals do nothing. The second lookup in the save task also dereferences the weak reference one more time than it needs to. The DAO lookup still calls activityReference.get().database, so that dereference stays as it is.

I will pass pumpTest directly to updatePumpTest. That keeps the save consistent with the serializeDataJson call just before it, which already works on plain pumpTest. I only need to check that pumpTest resolves to the same object that activity2.pumpTest did. If the task is an inner class of the activity, it does. If the task keeps its own pumpTest field, the change could save a different object. A test should save and then reload a pump test and confirm the data comes back unchanged.